The add-device onboarding screens pull their shared analytics view model from different imports and under different names: DeviceOnboardingAnalyticsViewModel from devices and adddevice, and AnalyticsTracker. The whole flow should use one shared onboarding analytics type, so every screen reports into the same activity-scoped instance.

Right now the exit bottom sheet, ExitAddProductFlowDialog, gets its exitViewModel through activityViewModels() as devices.DeviceOnboardingAnalyticsViewModel. DevicesAddActivity creates the same class with viewModels(). SensorPlacementFragment imports a type of the same name from adddevice, while SelectSensorTypeFragment and SelectRoomForProductsFragment ask for adddevice.AnalyticsTracker. activityViewModels() looks instances up by class. If these names are separate classes, each screen probably holds its own analytics instance and the flow state is split between them.

I'm pointing every one of these at app.devices.onboarding.DeviceOnboardingAnalytics, in the activity and in each fragment and dialog. That way the activity's viewModels() and the fragments' activityViewModels() resolve to the same object. Changing only some of them would leave the split in place. I still need to check the calls made on exitViewModel and the other fields, and confirm the new type exposes matching members for DeviceOnboardingDialogState. A test should assert that the dialog and the fragments get the same instance the activity holds.